The coroutine that writes one remaining-time value onto the bomb's time view keeps its state in fields named `this$0` and `$rem`, and its constructor takes parameters named `timeBombController` and `j`. These names say nothing about what they hold, so anyone reading or changing this class has to work out their meaning from context. The fields and parameters should have descriptive names, and the behaviour should not change.

Today `TimeTextCoroutine` holds the owning `TimeBombController` in `this$0` and the time value in `$rem`. The constructor stores both, and `create` copies them into each new instance. `invokeSuspend` checks for failure, fetches `getTimerText()` from the controller, and if the view is non-null it sets text formatted by `formatTime($rem)`. If the view is null it returns `Unit` and does nothing. Nothing in the logic is wrong, but the names hide intent, and `j` in particular gives no hint that it is a duration. I am renaming the fields to `controller` and `remainingMillis` and using the same names for the constructor parameters. "Millis" is probably the right unit, since the value goes straight into `formatTime`, but I should check `formatTime` to confirm it expects milliseconds before I commit to that suffix.

This is a pure rename. Both fields are public and final, so anything else that reads `this$0` or `$rem` would break, and I still need to search the project for such uses. I will keep the local variable in `invokeSuspend` as it is. A test should pin down that `create` carries both values across to the new instance. It should also check that invoking the coroutine sets the formatted text when a view exists and skips the update when `getTimerText()` returns null.